When background removal succeeds but the response carries no output image, the screen stays stuck showing processing progress and the user gets no feedback. The progress should clear and the user should see an error, as with other failures.

In RemoveBackgroundViewModel the CustomResult.Success branch reads data.outputImage and, when it is null, does a bare return@launch. Nothing resets uiState, so the progress set earlier stays visible indefinitely, and no error is reported. The existing comment even admits that the progress is left showing. The null case needs to be handled as a failure path rather than a silent exit.

I'll keep the elvis on outputImage but swap the bare return for a run block. Inside it I set progress to null through uiState.update, report the problem through emitApiError with code 1400 and ScreenMarker, and only then return@launch. I'm reusing emitApiError rather than inventing a new event so the screen surfaces this error the same way as others. The comment gets updated to match. A test should feed a success with a null outputImage and assert that progress becomes null and one error is emitted. It should also check that no decode or save is attempted.